The Du prepaid subscription screen has to follow the shared subscription base class and the SDK response callbacks, which are now typed Kotlin. The header is now a property, the lookup name is read through its getter function, the loading flag is a property, callbacks carry the response type, and failures always carry an error. This view model still uses the old forms and no longer compiles. Its claims also look up the chosen service type and amount by the spinner's index in separate lists. That can send the wrong option if the list order and the spinner's order ever differ.

Right now the Du prepaid view model overrides `getPrimaryHeader()` as a function. It passes `lookupName` as a property. It calls `isLoadingComplete()` as a function, and it implements `SDGResponseCallback` without a type argument, with `onFailure` taking a nullable `SDGResponseError?`. The base class and the SDK have moved on. The header is now an overridable property. The lookup name is reached through `getLookupName()`. The loading flag is a plain property. The callback is generic in its body type, and `onFailure` takes a non-null error. Every one of those old call sites breaks, so this file has to adopt the new forms. The sibling ENOC, Etisalat prepaid and Etisalat postpaid view models need the same treatment.

The header keeps its exact behaviour. It still reads the `du_prepaid_account_details` string from the activity context and uppercases it with `Locale.ROOT`. Only the shape changes, to an overridden `val` with a getter. Both lookup callbacks become `SDGResponseCallback<List<LookupOption>>`, and `onResponse` receives `SDGResponse<List<LookupOption>>`. The bodies stay as they are: clear the list, fill it, sort the amounts with `Utils.sortDesc`, flag loading complete, then build the fields. With a typed response, the cast on the body is probably redundant now, but I leave it in to keep this change mechanical.

The claim building is the one real behaviour change. `serviceTypeLookups[spinnerServiceType.selectedIndex]` couples the claim to the list order. The comment above it says so: the spinner has to be built from the same lists in the same sorted order. If a reload or a later re-sort changes either side, the index points to a different option and the wrong id goes out. Reading `selectedItem` from the spinner and casting it to `LookupOption` takes the id from exactly what the user picked. That removes the hidden dependency, so I use it instead of keeping the index lookup and trying to guarantee the ordering. The existing comment then describes a constraint that no longer applies, and I should probably reword it.

For edge cases, a spinner with no selection gives a null `selectedItem`. The non-null cast then throws, much as an out-of-range index would have before. Etisalat postpaid casts to `LookupOption?` in its hint handling, where a missing selection is plausible. For the claim I keep the non-null cast, because a subscription shouldn't be submitted without a choice. Whether form validation guarantees a selection still needs a look. The other open question is what item type `DNFormFieldSpinnerV2<LookupOption>` actually returns from `selectedItem`, so that the cast holds.

A test should pin down a few things. The header text should be the uppercased resource string. The service-type and amount claims should carry the ids of the options the spinners report as selected, even when the backing lists are reordered after the spinners are bound. A failed recharge-amount lookup should still set the loading flag to true.